Opening the gift panel from the customization tab with source "1" is wrong: the event it posts carries the liveUid and anchorId instead of which gift and which tab to select. The gift-related APIs it uses have also moved on, so the tab needs to catch up and keep building, without changing how it behaves.

Today `openGiftPanel` takes `liveUid` and `anchorId` and, only when `source` equals "1" (checked with `TextUtils.equals`, so null is fine), posts `LiveEvent.OpenGiftPanelEvent` with those two fields. The gift component reads `event.giftId` and `event.tabId` from this event, and the gift panel posts it with `tabId`. So the event probably no longer takes anchor or uid arguments. The method should accept `giftId` and `tabId` and pass them through, keeping the source check as it is. Every caller of `openGiftPanel` still needs a look, because the parameter meanings change while the types stay `Int`. A caller that still passes a uid would compile and then select the wrong gift.

Two smaller mismatches remain. The checked and unchecked icon is picked with a free `select(selected, a, b)` call. I'll switch it to the receiver form `selected.select(a, b)`, which is probably a Boolean extension now. `attachContainer` overrides `BaseTab` with a nullable `ViewGroup?`. The base probably now declares a non-null parameter, so the override must match. That call still runs `super` first, so the `customLuxTab` lookup happens after the container is attached. A test should check that source "1" posts an event carrying the given giftId and tabId, and that any other source, including null, posts nothing.